When parsing the discussion list response fails partway, the Realm instance is handled badly on the error path: it is closed in the catch and then again after the try. Any write transaction still open is never rolled back. The error path should discard partial writes and close Realm exactly once.

Right now parseAndSaveConfigurations opens the default Realm before the try. If anything throws while the response is parsed or saved, the catch prints the stack trace, logs "responseerror-" and calls mRealm.close(). The normal path then closes the instance again after the try, which is probably where the double close comes from. If the exception hits between beginning and committing a write, the catch closes the Realm with the transaction still open, leaving partial writes in an unclear state.

I'll stop closing in the catch and let the single close after the try handle every path. In the catch I'll check mRealm.isInTransaction() and cancel the transaction, so partial writes are rolled back before that close. I prefer this to keeping two close calls with guards, because one close point is easier to reason about. The comment on the getDefaultInstance line needs updating to match. A test should force an exception mid-save. It should pin down that no partial data is persisted, that the Realm is closed exactly once, and that the method still returns the list without throwing.